Reads of stored values from Hawk in CouponModel, and in the other model and view-model classes that read it the same way, wrap each result in an explicit cast such as (SignData) on the sign data. The casts are noise the compiler does not need. Remove them so these reads are plainer and match one another, with no change in behaviour.

In CouponModel, each of the three request methods reads the sign data with (SignData) Hawk.get("hawk_sign_data_key") and then checks the result for null before posting. Hawk.get is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and dropping it gives the same runtime check that happens now. A wrong stored type would still fail with a ClassCastException at the assignment, and a missing key would still give null, which the existing null check handles.

The same pattern appears in CardCenterModel, H5GameModel, ShareModel, SellFViewModel and SearchViewModel, so I will change them together for consistency. In SearchViewModel the ArrayList<GameBean> and ArrayList<String> casts are unchecked either way, so removing them gives up no type safety. I will leave the comment there that mentions an unchecked cast, since it still roughly describes the read. A compile of the whole project is the real check, along with confirming that the Hawk version in use really infers the return type. Behaviour should not change.